The ticket screen's code is hard to read, with throwaway names like ss2, gc_checkin, gc_birthDate and a temporary str. It also has noise that adds nothing: explicit boxing and unboxing of coordinates and date parts, and casts of the activity to the map listener types. Sibling screens (hospital detail, booking history, booking adapter) are getting the same tidy-up. I want this code to read clearly, with descriptive names and no redundant conversions or casts. The ticket's title, gender text, dates, map marker and listeners must behave exactly as they do now.

The ticket activity fills its fields from a JSON object in showTicket. Right now the toolbar title is built in a SpannableString called ss2, with a typeface span over the whole length and flag 33. The gender label goes into a local str and is then copied into genderText. The hospital coordinates are wrapped with Double.valueOf around optDouble. The check-in and birth dates are split on "-" and fed to GregorianCalendar through Integer.valueOf(...).intValue(), in locals named gc_checkin and gc_birthDate. Later, onMapReady calls doubleValue() on latitude and longitude and passes `this` to the map listener setters with explicit casts. None of this is wrong. It is just noisy, and the names say nothing about what the values are.

The fix is a rename and simplification that keeps behaviour the same. ss2 becomes title. gc_checkin and gc_birthDate become checkinCalendar and birthCalendar. I drop str and assign genderText in both branches of the gender check, so the "1" means men and everything else means women rule stays exactly as it is. The explicit Double.valueOf and doubleValue calls go, and autoboxing does the same work. The comment above the coordinates says the map method unboxes these fields, so they are probably still boxed Double fields. Assigning a primitive double to them boxes it, and passing them to the LatLng constructor unboxes it. The ordering concern in that comment still holds: the fields must be set before getMapAsync, and that call stays after them.

For the date parts, I remove the .intValue() calls and let the Integer results unbox into the GregorianCalendar int constructor. The check-in and birth month subtraction of 1 unboxes the same way. Integer.parseInt would be tidier, but I keep Integer.valueOf so the expression changes as little as possible. A non-numeric part still throws NumberFormatException from the same call. The substring(0, 10) on tanggalLahir, the SimpleDateFormat pattern, and the literal "12:00" appended after the "at" string all stay as they are. I am not changing formatting output in a readability pass.

The casts on setOnMapClickListener and setOnMarkerClickListener can go. Each setter probably accepts a single listener type, and the activity already implements both interfaces, so `this` resolves without help. The hospital detail fragment had a comment claiming the casts pick an overload. That fragment gets the same cast removal and loses that comment. Its onClick also drops an extra variable that only carried the key string into putExtra. The booking history fragment renames paramsSalutation, param and booking to birthDateParts, dateParts and bookingKey, and drops a pointless .intValue(). The booking adapter renames status2 to status. These are all the same kind of cleanup, so they belong together.

Edge cases to respect. A missing coordinate still yields NaN from optDouble, and that flows through boxing unchanged. A missing Pasiens or rsPosisi object would still throw at the same spot, and I am not adding guards here. The gender branch still compares case-insensitively against "1". The title span still runs from 0 to the string's length.

Tests should check that the output is the same as today. The toolbar title carries the typeface span over its full length. A gender of "1" gives the men string and anything else gives women. checkinDateTime and birthDateText format a known yyyy-MM-dd date the same way, with the month offset applied. NaN coordinates still reach the marker position. The activity is still registered as both the map click and marker click listener.